The mod-loading test confirms that registries are filled and the death note item exists. It never checks the client-side and networking setup: network messages, key bindings, entity renderers, model layers, and the command tree. Those can quietly stop registering and the suite stays green. The test should also pin these down, so that a broken or missing registration fails the test straight away.

LoadingTest starts a console host inside a try/finally. It asserts registry counts for menu types and one other registry, and it checks that kira:death_note resolves to a DeathNoteItem. Nothing it checks fails if packet registration, key mappings, renderer providers or model layers drop out. The same goes for a broken command tree. I want exact-count assertions there. They should read from state the loader already records: KiraMod.PACKET_HANDLER.messageCount(), ModLoader.keyMappings(), ModLoader.rendererProviders() and EntityModelSet.locations(). I'm assuming these accessors exist or are being added alongside; that still needs a look.

For the key mappings I compare the ordered list of names, not a count, so a renamed or reordered binding shows up too. The expected names are key.kira.open_board, key.kira.toggle_eyes and key.kira.toggle_kill_hud. For commands I match a line in the captured host output that starts with "  commands (19): /kira setShinigami <type>". I pass the joined output as the failure message so a mismatch is easy to read. These are brittle exact numbers (22 messages, 4 renderers, 5 layers), but that is the point: any change must be deliberate and update the test. Elsewhere the tail data now returns a Set, and KiraTailHandler needs its matching type change.